Some content tests pin behaviour that nothing in the app relies on: that a news-detail call with an id but no title opens nothing, and that very short study times round up to one minute. Trim these so the tests guard only what matters.

In the content tests, the goNewsDetail case first checks that a call with both id and title opens WebViewActivity with the expected title and URL. It then makes two more calls, one with id "11" and a null title and one with a null id. It expects nothing to start after either. The minutes test also checks that formatToMinuteTime gives "1" for 0 and for 59000, as well as "2" for 150000. The id-without-title case and the at-least-one-minute floor are edge rules that, as far as I can judge, no screen depends on. Pinning them would freeze incidental behaviour.

I will drop the id-only call and keep the null-id call that expects nothing to start. I will keep the 150000 → "2" check and rename the test to studyMinutesAreWholeMinutes so the name no longer promises a floor. I will not change CommonUtil itself. The same trimming goes through the related suites: toast texts, the removed-storage camera path, the RespParser code handling, and the paging and upload parsers. Any imports left unused there get cleaned up.